The header-parser tests build their fake parsers by subclassing the real default parser and overriding one method. Every method they don't override still runs real parsing, so a test can pass or fail because of the default parser rather than the code under test. Also, the "first known answer wins" test never checks that a parser which consumes bytes and answers UNKNOWN leaves the input at its start for the next parser. I want fakes that know nothing about images, stronger checks on rewinding between parsers, and no assertions that poke at a raw file descriptor behind the rewinder's back.

Right now `firstKnownAnswerWinsAndNullGivesUnknown` and `aFailingParserReachesTheCallerAndLeavesTheInputAtItsStart` create anonymous subclasses of `DefaultImageHeaderParser`. Only `getType(InputStream)` is overridden, so `getType(ByteBuffer)` and both `getOrientation` overloads still do real header work. If `c_2` ever calls one of those paths, the test ends up exercising the default parser's behaviour instead of the selection logic. I'll add a small nested `Unknown` class that implements `ImageHeaderParser` directly, returning `ImageType.UNKNOWN` for both `getType` overloads and -1 for both orientation calls. The anonymous fakes then extend it, which keeps their one override and makes everything else inert. That is better than stubbing more methods on the default parser each time, because the fake's behaviour is now fully stated in the test file.

The "unknown" fake currently returns UNKNOWN without touching the stream. That means the test can't tell whether `c_2` resets the input before asking the next parser. I'll have it read four bytes first. A later parser that gives the real answer will then only succeed if `c_2` rewinds between attempts. The override also has to declare `throws IOException`, since it now reads. The failing parser already reads eight bytes before throwing, and its InputStream check that the next byte is 0x89 stays as it is.

In the same test's descriptor branch, the final assertion opens a `FileInputStream` on the `ParcelFileDescriptor` and checks that the first byte is 0xFF. That inspects the shared file offset directly rather than through the rewinder, and the stream is never closed. I'll drop that check and inline `descriptor(jpeg())` into the `ParcelFileDescriptorRewinder` construction. The `FileInputStream` import then goes away. The test still pins that the failure reaches the caller with a message containing "broken".